The synthesizer's item list can only be rebuilt from inside PatchFactory, but other parts of the editor need to refresh it after they change sections or banks. Rebuilding it a second time is also unsafe: for the synthesizer type, U1 to U4 are added again even if they already exist, which can duplicate the banks or throw away ones loaded from a file. I want refresh callable from outside and safe to repeat. PatchFactory must also keep compiling and loading correctly now that the shared patch base class, the file scanner and the program dump reader have been reorganised.

Today refresh is private. For the synthesizer type it makes sure the program banks, play lists and global parameters sections exist. It then calls programBanks.addBank for U1, U2, U3 and U4 at 128 programs each, with no check, and adds the three sections to the item list. The first call is harmless. Any later call asks for banks that are already there. Depending on how addBank treats a duplicate, that either gives a second U1 or replaces a bank that may already hold data or a size taken from a loaded file. As long as only PatchFactory calls refresh once this stays hidden. Making it public, so other code can rebuild the list after changing sections, brings the problem out.

I will guard each of the four additions with programBanks.hasBank, the same check the play-list loading path already uses. The loader's own comment sets the rule: a bank that already exists keeps its size. refresh should follow that rule and not enforce 128 on every call. I thought about clearing programBanks and adding the four banks again, but that would drop any programs already read in. Keeping refresh private and letting callers rebuild the list themselves would copy the section logic into several places. hasBank is safe to call here because ensureProgramBanks runs just before it, so programBanks is set.

The rest of the work is adapting to reorganised dependencies. Patch now lives in common.patch, so the import changes. The scanner that does the first pass over a play-list file now names its queries differently. hasProgramBankSection becomes isInternalProgramSeen, hasEditSection becomes isCurrentProgramSeen, hasPlayListSection becomes isPlayListSeen and hasGlobalParametersSection becomes isGlobalParametersSeen. The per-bank counts now use numbered slots instead of bank names. I have to keep the mapping exact: slots 0 to 3 go to U1 to U4, 4 to 7 to F1 to F4, and 8 to 11 to A1 to A4. Each count has to appear both in the > 0 test and in the size passed to addBank, because a slip there would create a bank with the wrong size. The EDIT bank stays a single program.

The program dump now gives its data through getDecodedStream instead of getPayloadStream. Both places where PatchFactory sends a SysexCommand and fills a new Program need to switch. MessageReader changes in the same way. It also stops taking the program number from getBankNumber and the bank from decode7bit, and now uses getProgramNumber and getBankNumber. I should check that no other caller of the old dump or scanner names remains. PlayListProgram now looks banks up through getBank, so anything else that used findProgramBank probably needs the same look.

Edge cases come from the order of calls. Suppose a file is loaded first and U1 gets fewer than 128 programs, and refresh runs afterwards. U1 must keep the count from the file, and U2 to U4 must be added at 128 only if they are missing. The reverse order must also work. refresh runs first, then a file is loaded, and the loader's hasBank checks leave the existing 128-program banks as they are. Non-synthesizer types list only the sections that are already set, so they should not be affected.

A test should call refresh twice on a synthesizer-type PatchFactory and check that each of U1 to U4 appears exactly once with 128 programs. Another test should load a play-list file whose U1 count is smaller, call refresh, and check that U1 keeps that count. A third should load a file with counts in every slot and check that F1 to F4 and A1 to A4 each get the right size. Finally, a program fetch over SysEx should fill a Program from the decoded stream without errors.